The refining procedures are cluttered with redundant integer casts. The count read from a GUI slot is wrapped in a cast to int before it is passed to setCount. The slot index given to the slot-count helper, already an int literal, is cast again too. These casts do nothing, trigger redundant-cast warnings, and make long, repetitive lines harder to read and compare across procedures. The casts should be removed wherever they are no-ops, here and in the sibling procedures, with no change at all to how items are copied, counted or returned to players.

In this procedure, several blocks copy the stack in a menu slot and set its count from getAmountInGUISlot. Each block then either hands the copy to the player through ItemHandlerHelper.giveItemToPlayer or places it into another slot, such as slot 3 into 13 through slot 7 into 17. The big recipe condition compares getAmountInGUISlot for slots 3 to 7 against fixed amounts: 50, 1, 10, 10 and 50. Every one of these call sites writes the index as an int literal wrapped in an int cast. The setCount sites also wrap the helper's result in another int cast.

Neither cast changes anything. The argument is already an int literal, so casting it is a no-op. The other procedures already call getAmountInGUISlot with a bare int index, for example getAmountInGUISlot(entity, 3), which indicates the helper takes an int. For the result, setCount only accepts an int. Dropping the cast only compiles if the helper already yields an int, and that should be confirmed against its declaration in this class before relying on it. If it yielded a double or long, removing the cast would be a compile error rather than a silent change, so the compiler catches any mistake here. The casts are probably just leftovers of a style that converted everything defensively.

The obvious alternative is to go further: collapse the eight near-identical give-back blocks and the five slot-to-slot copies into loops or a shared helper. The repetition invites it. I am not doing that here. The point is a mechanical, zero-behaviour cleanup that can be reviewed at a glance and applied identically across many procedure classes. Restructuring the control flow would mix a refactor into what should be a no-op, and it would make the change across sibling files much harder to verify. Leaving the surrounding structure alone also keeps these blocks textually parallel with the same blocks in YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure. Those get the same treatment, including the literal setCount((int) 1) and the parenthesised casts.

The edge cases are all about keeping semantics identical. The equality checks against 50, 1 and 10 compare an int to an int literal both before and after, so nothing shifts there. The slot indices stay exactly the same numbers, and each source-to-target pairing stays the same: 3 to 13, 4 to 14, 5 to 15, 6 to 16 and 7 to 17. The instanceof checks, ItemStack.EMPTY fallbacks, copy() calls and broadcastChanges() calls are untouched. The only thing I must be careful about is the mechanical edit itself: no index may be mistyped while stripping the casts. A single wrong digit in eight copy-pasted blocks would be easy to miss.

Beyond this class and the four named above, other procedures built the same way probably carry the same casts. I'll search the project for "(int) getAmountInGUISlot", "(int) (getAmountInGUISlot" and "setCount((int)" to catch them in the same pass. I will only touch sites where the cast is truly redundant. Any call where the value really comes from a double, such as a variable or a computed amount, keeps its cast.

For verification, the build must compile cleanly, and the redundant-cast warnings for these lines should disappear. Behaviourally, a quick in-game or test check should pin down two cases. First, when the completion path returns ingredients, each of slots 10 to 17 gives the player a stack with exactly the count that was in the slot. Second, when the mid-process material condition holds, slots 3 to 7 are mirrored into 13 to 17 with unchanged item types and counts. The recipe condition should still accept only exactly 50, 1, 10, 10 and 50.